Several Robolectric tests each repeat the same steps to force a user into an A/B test bucket: write the override into the A/B overrides preferences, then reload the tests. One test even forgets nothing only because it keeps its own private helper. I want one shared way to do this from the test host, so every test buckets users the same way the debug dialog's override does.

Today LocationSearchTest and BrowseLocationSearchTest each open the shared preferences named by AppSettingsImpl.AB_OVERRIDES_KEY in MODE_PRIVATE, put a string for the test key, commit, and call AbTestManager.INSTANCE.reload(). AbTestsTest has a private bucket helper that only writes the preference, and it calls reload separately. That split is easy to get wrong. A caller that writes the override but never reloads would probably keep the old group. StartHost is already the shared startup helper the two location tests import, so I'm adding a public static bucket(key, value) there. It does the write and the reload together, and it uses commit instead of apply so the value is stored before reload reads it.

The three tests then call StartHost.bucket and drop their now-unused imports of Context, AppSettingsImpl, AbTestManager and RuntimeEnvironment where those imports were only there for this. StartHost needs imports for Context and AbTestManager. The existing assertions stay as they are and act as the check. IconBadgeAbTest has to land in group B and report its "6749-IconBadge_b" label, and the location tests have to see their "b_on" features turned on.